The optional-value type and its empty singleton appear as the unclear names `jqv` and `jpx` across the app. In places like `SuggestionListPeer`'s `selectedIds` this makes the code hard to read. `ContentTableActions` already uses the `Optional2` name, so the naming is also mixed. Readable, consistent names are wanted everywhere, with behaviour unchanged.

Today `SuggestionListPeer` declares `selectedIds` as `jqv` and starts it at `jpx.a`. `setSuggestions` wraps the incoming set with `jqv.h`. An equal set short-circuits and keeps the current adapter; anything else rebuilds the options and the adapter. Other code already uses `Optional2` for the same type, for example `ContentTableActions`. That mix is the problem, so I use `Optional2` for the type and give the empty instance a readable name. I don't add a wrapper or alias, because two names for one type would keep the confusion. The `f()`, `b()` and `h(...)` calls stay as they are, so the control flow doesn't move.

This must be one sweep. That covers `ProfileContextState`, `MultiContentMediumCardAdapter`, `OwnerListLoader`, `AppUtils`, the card binders, `ContentTableActions` and `SuggestionBoostedResultViewPeer`, since any leftover reference to the old names breaks the build. Some doc comments still mention `jqv.h` and `jpx.a` and need a look. A test should pin down that `setSuggestions` with an equal set keeps the same adapter, and that a different set rebuilds it.